Null checks and null-safe equality in the app are spread across two different helpers: an in-house NullChecks class and a cryptically named I1.j_2. These should be consolidated onto the standard Kotlin runtime intrinsics. The goal is one consistent set of null-check and equality calls, starting with Course, State, the catalog loader and the quiz UI items, without changing any behaviour.

Right now Course validates its summary argument with NullChecks.checkParameter(courseSummary, "summary"). Its equals compares summary and instructor with NullChecks.areEqual and the other fields with plain equals. State and CatalogLoader use the same helper, CatalogLoader also using checkExpression for getString and optString results. Meanwhile the Compose items such as JumpToQuestionItem call I1.j_2.e and I1.j_2.a for the same two jobs. I want every call site to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way there is one well-known contract rather than two, and the app.runtime.NullChecks import can eventually go away.

For Course this means swapping the import and the three call sites. The parameter name "summary" stays the same, and the order of field comparisons in equals stays the same. areEqual needs to stay null-tolerant the way the old helper presumably was, so a null instructor on either side still compares correctly; that is worth a quick look at the old implementation. A test should pin down two things. Constructing a Course with a null summary should still throw and name "summary". Two Courses that differ only in a null versus non-null instructor should be unequal, while identical ones stay equal. Other files not yet converted still need the same sweep.